When a user who already submitted certification details reopens the certification input form, it should show the stored legal and seaman identities by name. It should keep the captain-number field and the identity-photo section hidden. Pressing submit should resend the stored photos and move on to the not-passed screen. The restored form doesn't behave that way reliably today, which blocks resubmission.

In `CertificationInputActivity`, restoring the seaman identity sets `il_seaman_identity.text` and its data in two places. One uses cached crew types; the other uses the `identityList(2)` fallback. Both places then call `disposeIdentityShow(il_seaman_identity.value)`. That helper probably toggles `il_captain_number` and `ll_identity_show` for the chosen crew type. On a reopened form it runs on restored data, so it can probably reveal sections that should stay hidden and get in the way of resubmitting the stored photos. I am dropping the call in both branches and leaving the visibility change to the user's own picks. I still need to check that those picks go through `disposeIdentityShow` on their own path.

For the test, I store a record with legal identity "3", seaman identity "2" and the photos "upload/a.jpg" and "upload/b.jpg", then open the form. I wait until both identity values load, then assert "无法定身份" and "大副". I also assert that `il_captain_number` and `ll_identity_show` are GONE. Then I click `btn` and expect the activity to finish and `CertificationInputNotPassActivity` to start. While in the test base, I am removing the redundant `textOf` alias and switching its callers in the accident and settings tests to `text`.